The survey answer list fragment's binding classes are called RecyclerViewBinding3 and RecyclerBinding3. These names say nothing about which layout they belong to and are easy to confuse with other recycler bindings. They should be named after the survey_answer_list_fragment layout, so that code using them reads clearly and is harder to mix up.

Right now the mapper's case 179 checks for the tag "layout/survey_answer_list_fragment_0" and builds a RecyclerViewBinding3. That class extends RecyclerBinding3, an abstract base that exposes only recyclerView and has no variables. SurveyAnswerListFragment casts the inflated binding to RecyclerBinding3. Nothing is broken. The problem is that the numbered, generic names hide which layout these classes serve.

I'm renaming the concrete class to SurveyAnswerListFragmentBinding and the base to SurveyAnswerListFragmentBindingBase. That follows the convention of naming a binding after its layout. Behaviour must not change: same tag check, same one-slot mapBindings call, same IllegalArgumentException message. Along with the mapper's import and constructor call, the fragment's import, field type and cast in onCreateView must change too. I still need to search for other references to the old names, because anything I miss will fail to compile. A test should check that inflating survey_answer_list_fragment gives a SurveyAnswerListFragmentBinding with a non-null recyclerView.